Device types, connection status and audio sources are compared as bare integers throughout the app and its tests, for example devType 4 or connStatus == 1. Readers have to rely on comments or guesswork to know what each number means, and a wrong number slips in unnoticed. These comparisons should use named values, so intent is clear and matches everywhere.

The search-screen test checks connection with connStatus == 1 and builds its expected device types as the array {4, 5, 1, 2, 3, 6}. That array lines up by index with the six operate screens: BT3511, BT3512, L2300, L2600, I2910, L2500. The activities do the same with raw numbers. BtSearchBluDevActivity maps name suffixes S1, S2, L1, L2, L3, I1 to integers and switches on them. The operate screens compare audioSource against 0, 2, 3, 4, 7 and 9. Comments like "connStatus 1 means connected" exist only to explain these numbers.

I'm giving the numbers names on BtDeviceData and replacing each literal, keeping the values the same. I'm using plain int constants, not an enum, because devType is used in switch cases and stored as an int, so the switch labels need compile-time constants. In the test, the types array has to keep the same order as the screens array. Otherwise the assertEquals against items.get(k).devType and the screen-launch loop stop matching. The test should still check that each index resolves to the right device type and activity, now spelled out by name. The other files that use these numbers need the same substitution.